Fragments built with newInstance(false) lose the arguments that factory puts in place. Setting up each tab in LightVoiceActivity throws those arguments away and replaces them with an empty or single-key bundle. The tabs should keep whatever newInstance sets and add only their own keys on top, for example is_new_rule for the new-rule light tab. This matters so each tab starts with its full, intended configuration.

Right now, for the new-rule light tab, the light-operation tab and the voice tab, I call LightFragment.newInstance(false) or VoiceFragment.newInstance(false). Then I build a fresh Bundle and hand it to setArguments. That swaps out whatever bundle the factory attached, which probably carries the boolean that was passed in. So the new-rule fragment ends up with only is_new_rule, and the other two get an empty bundle. The comment even admits setArguments replaces the factory's arguments. I'll take the existing bundle through getArguments(), add my key to it and set it back, and I'll trim that comment to match.

One edge case: getArguments() returns null if a factory doesn't call setArguments, and then putBoolean would crash. I need to check both newInstance methods. The earlier "new LightFragment()" objects get overwritten and are still redundant, but I'm leaving them alone here. The same pattern in VideoPlayPresenter for VideoIntroFragment needs the same fix. A test should check that each tab's arguments keep the factory's value next to the added key.